Reading a folder's ACL back from XML loses or garbles directory (LDAP) users. A user with no permissions disappears, and a user with several permissions is probably registered once per permission. The result then differs from what was saved. Each user should come back exactly once, with all of their permissions.

In fromXML, when an ACL entry element is read, the code walks its child nodes and collects each PERMISSION id into the permissions vector. The getLDAPPrincipal lookup, the "Unexistent LDAP principal" check and result.addEntry sit inside that loop, so they run once per child node. A user with no child nodes never reaches addEntry and is dropped. A user with several permissions is probably added repeatedly with a partly filled vector. Even a child that is not a PERMISSION still triggers the add. The fix is to close the loop first, then resolve the principal and add the entry once with the complete vector. I prefer this to guarding the add with a first-iteration flag, because the lookup belongs to the user, not to each permission. The missing-principal exception stays as it is.

The test should do a toXML/fromXML round trip. It needs one user with an empty permission list and one with read and write, with the LDAP principals supplied through a temporary properties file set as ldap.principals.file. Then it compares getPermissions of the original and the copy.